When a shared-album photo download fails, the failure path in SharePhotoLoadTask reports the stored path through ImageUtil.notifyMediaScanner. The codebase is consolidating these image-utility calls under one name, and the troop album viewer's failure path is being brought into line the same way. This path should match it.

Right now, after a failed download, SharePhotoLoadTask subtracts one from the remaining count and adds one to the failed count through QZoneSharePhotoManagementtActivity. It then looks up the path stored under photoKey in getDownloadPaths and passes it to ImageUtil.notifyMediaScanner with the application context. The troop album equivalent, PhotoLoadedRunnable, is moving from updateImageFile to ImageUtil.notifyCreateThumbnail, and other callers are also being renamed to clearer ImageUtil names. So I'll switch this call to notifyCreateThumbnail too and keep the same context and path arguments.

The context, the argument, the counter updates and the cancel check that returns early all stay as they are. The only change is which helper receives the path. I still need to check what notifyCreateThumbnail does when the map has no entry for photoKey and the path is null. A test should confirm that a failed download passes the stored path to notifyCreateThumbnail exactly once, and that after a cancel no next download and no end-of-batch report follows.